PipMiniPlayerDragBehavior has redundant casts to AppBarLayout on parameters that are already typed as AppBarLayout. These appear in the touch handling and nested pre-scroll overrides. They add noise and trigger lint or IDE warnings. They should go, with no change in behaviour.

In onInterceptTouchEvent the parameter `view` is already declared as AppBarLayout, yet the code assigns `(AppBarLayout) view` to a local of the same type. onTouchEvent does the same with `abl`. onNestedPreScroll passes `(AppBarLayout) child` to super, and since this class extends AppBarLayout.Behavior, `child` is probably already typed as AppBarLayout there too; I should confirm that from the method signature before dropping the cast. None of these casts change anything at runtime, so they are only clutter that static analysis flags.

I'm removing the casts and keeping the local `appBarLayout` variables. Inlining the parameters everywhere would touch far more of the bodies for no real gain. The rest of ensureInitialized, the drag and scale interception, and the switch on the masked action stay exactly as they are. There is no new edge case to consider. Existing drag, pinch and scroll tests only need to keep passing. No other files are changing alongside this one, so any similar leftovers elsewhere stay as they are.